When a pack item has no coupon, the offers row wrongly shows the coupon icon and coupon-style offer text built from missing data, along with an empty "use code" value. A null coupon should be treated like a zero-discount one and show the generic offers icon and text, so users never see a broken coupon row for packs that have no coupon.

Right now `OffersColumn` computes `hasCoupon` as `theOffers.value?.discountValue != 0`. When the coupon state holds null, the safe call yields null, and null != 0 is true. So a missing coupon takes the coupon branch: the percentage icon is drawn, the coupon text is built from null fields, and the code text falls back to "". The doc comment even describes this as the intended behaviour, but it is really the bug. The icon, the offer text and the "use code" block all read `hasCoupon`, so fixing that one value fixes all three together and keeps them in agreement.

I'll require `theOffers.value != null` as well as a non-zero `discountValue`, so null and zero both land on the generic `ic_cat_offer_yellow` path. I could try to handle null separately in each branch, but that would split the shared condition the comment relies on. I also need to update the doc comment, the inline icon comment and the code-text comment so they no longer claim a null coupon shows an empty code. A test should cover three states: null coupon, zero discount, and non-zero discount. The first two should show the generic icon and no code block, and only the last should show the coupon path.